In the scanned order's code list, ticking one code and then scrolling makes other rows that come into view show as ticked too. Only the codes the user actually ticked should look ticked. Otherwise a cashier cannot trust which codes are selected.

In convert, CodeAdapter swaps in a fresh OnCheckedChangeListener that writes isChecked into the item through setIs_check. That makes the item the place the selection lives. But nothing ever pushes item.is_check() back onto cbState. When RecyclerView reuses a row whose box was ticked for an earlier item, the box keeps that tick, and the new item is shown as selected while its own flag says otherwise. The fix is to call cbState.setChecked(item.is_check()) on every bind.

The order matters. The new listener goes on first and setChecked comes after. If setChecked ran before the swap, the old listener would fire and write this item's value into the previous item. With the current order, the new listener fires with the item's own value, which is harmless.

The test should tick position 0 and scroll through the list. At every step, only the row at adapter position 0 should be checked, and every other row shown should be unchecked.